The static fields on PochiRecoActivity that carry a payment from the dialog or the expense list into the modify screen have misleading names. dialogSelectedIndex holds a record id, dialogScale a cost, dialogCount a type or quantity, dialogTitle a category, dialogMessage a memo, and dialogButton a date. Anyone reading the code that fills the modify bundle or resets these fields has to map each name by hand, and mistakes are easy. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now SettingMainFragment builds the modify fragment's Bundle by reading PochiRecoActivity.dialogSelectedIndex into "mid", dialogScale into "cost", dialogCount into "type", dialogTitle into "category", dialogMessage into "memo" and dialogButton into "date". After it consumes them, it sets mode back to 0 and resets the fields to 0 or null. The bundle keys already use the domain meaning, but the field names read like generic dialog widgets. That mismatch is the whole problem.

The fix is a pure rename: dialogId, dialogCost, dialogType, dialogCategory, dialogMemo, dialogDate. I keep each field's type, starting value and order, and I leave the bundle keys exactly as they are, so the modify fragment reads the same values. An alternative would be to replace the statics with a parcelable object. That is a bigger redesign that touches the handoff contract, and the comments around these sites say the modify view depends on the statics being set first, so I leave the mechanism alone. One oddity stays: the expense listeners store getQuantity into the "type" slot. The rename keeps that slot named dialogType, so that assignment does not change.

Because the fields are public statics, every writer must change together: the declarations in PochiRecoActivity, ApplyDialogClickListener, and the three ExpenseCalc click listeners (Edit, Cell, Row). A project-wide search for the old names should then come back empty, and the compiler will catch any that remain. For tests, I want to set the statics, call showModify, and check that the bundle carries the same mid, cost, type, category, memo and date as before. I also want to check that the reset clears all six fields afterwards.